The app's screens have no Robolectric tests that check real behaviour against the stub API server. The splash routing by start page needs covering, and so do MainActivity's server-driven module tabs, home list and drawer type filtering. Today the app still calls its real endpoints during these tests. The asynchronous UI work also never settles unless the test harness moves time forward. The launcher's visible-text dump should be usable from tests too.

At present the test helper starts the stub server and hands it back, and waitFor polls a condition until a deadline. The app's network layer still reads ApiConfig.baseUrl and ApiConfig.newsUrl. So once the stub is running, I point both at server.baseUrl and server.newsUrl, and every screen under test talks to the stub. Plain waitFor is not enough for the activities. Their callbacks and delays probably post to the main looper, and under Robolectric that looper's clock stands still unless it is idled. I add a variant that idles the main looper by 100 ms on each poll before it checks the condition. It reuses waitFor's deadline logic rather than duplicating it.

The launcher already has a recursive collector that gathers the text of every shown, non-empty TextView. I move it into the helper as a public texts(View), so tests can assert on what is on screen and the launcher can call the shared copy. Views that are not shown are skipped, along with their whole subtree, which keeps hidden pages out of the results. The tests should pin down two things. Splash must open MainActivity when the start page is "on" and TempModusActivity when it is "off". The main screen must show three tabs and the home list, and picking a drawer type must list only games of that type while the pager is gone.